Several activities call support-library APIs through opaque single-letter methods such as ViewCompat.c and getSupportActionBar().a(...). This makes the toolbar and header setup hard to read and easy to misuse. These calls should use the real, descriptively named support-library methods.

In the subscribe screen's onCreate, the header bar gets ViewCompat.c(headerBar, 0). The action bar gets a(true) and then a(R.string.product_plan_subscribe_title). From the argument types and from the sibling screens, these probably mean set elevation to zero, show the home/up affordance, and set the title. No one can confirm that by reading a(...), and overloads on a single letter blur the boolean and resource-id variants. I'll switch to ViewCompat.setElevation, setDisplayHomeAsUpEnabled and setTitle. The behaviour should not change.

I'm doing a straight rename rather than wrapping the calls in helpers. The same renames are going into ProductPlanChoiceActivity, AdvancedSettingsActivity and EditRitualActivity. The cryptic fragment transaction and animator calls in those activities are being renamed as well. The build should compile against the support library's public names. A quick UI check should confirm the title, the up arrow and the flat header.